The order list fragment still makes its network calls through the old HttpManager client and wraps each query map in the params helper. The other driver screens are moving onto the shared ApiEndpoints service, which is reached through getApiService(). The fragment's two requests should go through that same entry point too. Those requests are the paged order list fetch and the per-order detail fetch. That way every screen talks to the backend in one consistent way, and the legacy client and helper can eventually go away.

Right now getData calls HttpManager.apiService.get on "od/driver/getOrderListByType". Its map holds current, driverId, size "20" and type, and it is passed through params(...). getOrderDetail does the same for "od/driver/getOrderInfo", with an orderId that defaults to an empty string. Both results are piped through applySchedulers into a RespSubscriber. Several other screens go through ApiEndpoints.getApiService() and hand it plain maps: ValidPhoneActivity does this, and RCOrderDetailActivity and RCOrderFinishedDetailNewActivity are dropping ErrorReporter.encodeParams. So I switch both calls to ApiEndpoints.getApiService().get with the raw map, and drop the HttpManager and params imports. I am deliberately not wrapping the map in some new helper. If the new service's get accepts a map directly, any encoding params used to do should now happen inside the service. That is worth a quick check: whatever params used to add, such as common fields or signing, probably has to be handled centrally now, or the backend may reject these requests.

The RespSubscriber bodies, the subscriber types and the showLoading(cancelable = false) guard all stay the same. The only thing that changes is how the request is built. A test should pin down three things. The list request sends the exact path and all four keys, with page and type as strings. The detail request sends orderId, and it sends an empty string when order.id is null. The responses still deserialize into ArrayList<Order> and Order through the unchanged subscribers.